Several local variables in the video player activity have names that are terse or misleading, which makes the code harder to follow than it needs to be. In the progress task a variable called "length" actually holds the current playback position. In the mixing paths a variable called "pos" holds the audio remaining after the resume point. Elsewhere, single letters such as "f", "th" and "d" stand for a storage directory, worker threads and dialogs. I want these locals renamed so each name says what it holds, with no change in behaviour.

The activity has accumulated locals whose names don't match their contents, and a few of them actively mislead. In videoProgressTask the runnable reads videoView.getCurrentPosition() into a variable named length, then feeds it to formatHms for minDurText and to videoSeekBar.setProgress. Anyone reading "length" would assume clip duration, which is wrong. It is the playhead. I'll call it currentPosition so the three uses read correctly. The endMs comparison that follows uses its own local, end, and I leave that alone.

The mixing branch carries the worst one. Inside the thread that trims and merges with audio, pos is computed as audioPlayer.getDuration() minus audioPosition. The comment just above already explains it as the audio left after the resume point and gives the 180,000 / 30,000 / 150,000 example. "pos" suggests a position, but the value is a length in milliseconds, and it goes into formatFfmpegTime to build audioLength in both the trimmerge and trimmergewithoutshortest command builders. remainingMs names both the meaning and the unit, matching the existing startMs and endMs convention. Both uses inside that runnable have to change together, or it won't compile.

The single-letter names are less dangerous but still cost readability. f in the setup code is the output folder under external storage, so mediaStorageDir fits. th appears four times, once per worker thread: the audio-track path, needsTrimOnly, muted, and the else branch. Each declaration and its start() call becomes thread. Each lives in its own block, so reusing the same name in each block is fine, just as th was. The two d variables holding alertDialog.create() results in the menu handling become dialog. In the video-selection code, videoTitles is the array from splitting the path on '/', and only its last element is the file name. Calling it titles is misleading because there is already a videoTitle variable nearby that holds something different, so it becomes parts.

I'm deliberately not extracting helpers or restructuring the threads, though the four nearly identical thread bodies invite it. That would change the shape of the code and risk behaviour, and this task is strictly about naming. Renaming fields or anything visible outside the method is also out of scope. Every identifier I touch is a method- or block-local, so no other file can reference it. I still need to check that none of the new names shadows a field in this class. In particular, thread, dialog and currentPosition could collide with an existing member and silently change which one a later line reads. If any does, I'll pick a different name.

The edge to watch is the inner classes. The anonymous Runnable and CommandCallback code reads captured locals. Renaming a captured local is safe as long as every reference inside the closure is updated. A missed one would either fail to compile or, worse, bind to a same-named field. remainingMs is computed and used inside the same run(), so there's no capture question there. Comments that mention the old names need checking too. The existing comment describes the value rather than naming pos, so it can stay.

There is no behaviour to test in the usual sense. The check is that the project compiles and that the app behaves the same. The seek bar and elapsed-time label should still track playback. The output folder should still be created. The selected video's file name should still come out right. The audio-length argument passed to ffmpeg for a given audioPosition should still equal the track duration minus that position. A quick run of the trim-and-merge path with a non-zero resume point would confirm the last one.